When one crosstab has spacers on several nodes, each node names its spacers independently. Different nodes can then produce the same spacer dimension type name, and the generated WSDL schema gets duplicate type names. Spacer type names need to be unique across the whole crosstab.

Right now, the node-handling code in CrossTabTransformer creates a fresh NameGenerator for each node before walking its "rds:members/rds:spacer" elements. The comment says so directly: names are made independently per node. So two nodes in the same crosstab can each get the first generated name. Those names end up as spacer dimension type names in the schema, and the duplicates collide. The fix is to share one generator per crosstab. I'll keep it in a field, reset it at the start of transform(), and have the node code use that field instead of constructing its own.

I am deliberately not making a single generator for the whole transformer's lifetime. One transformer may handle several crosstabs. Resetting per crosstab keeps each report's naming fresh, which is probably what the existing per-report type layout expects. That part still needs a look. The node method must never run before the first transform(); otherwise the field is null. A test should build a crosstab with spacers on two nodes and check that all spacer type names in the schema are distinct.